The voice bar's recomposition entry is written against opaque short names: x7.e_2, x7.a_2, N.o_2, N.b_2.w, and k7.o_2.a. That makes it hard to read or check against the Compose runtime and Kotlin function types. Rewrite it against the real Compose and Kotlin APIs so that it matches the other screen classes in the package. Behaviour stays exactly the same: the same content is re-invoked with the same captured arguments.

Today VoiceBarContent implements x7.e_2 and overrides g. In g it casts the first argument to N.o_2 as the composer. It passes the stored $$changed with bit 1 set through N.b_2.w, calls com.bumptech.glide.c_2.e with the url, view model, click callback, composer and those flags, and returns k7.o_2.a. The roles are clear from use. The class is a two-argument function called with a composer. The callback is a zero-argument function. The flag helper is Compose's updateChangedFlags. The return value is Unit. So I map these onto Function2 with invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I add the imports, including app.chat.ImageViewModel. The constructor and fields keep their order and meaning.

I am deliberately leaving the call to com.bumptech.glide.c_2.e as it is. Its real name is unclear, and renaming it belongs with whatever defines it. I also keep the "| 1" force-changed bit exactly, since dropping it would change recomposition behaviour. The sibling classes VoiceScreenContent and StoragePermissionCheck move to the same Kotlin and Compose types. Callers that build a VoiceBarContent with an x7.a_2 callback probably need a look so they pass a Function0. A test should pin down that invoke forwards url, view model, callback and composer unchanged, that it passes updateChangedFlags of $$changed | 1, and that it returns Unit.INSTANCE.